In the cloud playback fragment, the "open cloud" text (tv_open_cloud) shows up but does nothing when tapped, so users who see the cloud-service prompt have no way to act on it from this screen. Tapping it should run the fragment's onCloudClick handler. That is what the black-themed cloud playback fragment already does. The same dead-tap gap exists on other screens, such as the AP connect sound and next buttons, and those should respond as well.

Right now PlaybackCloudFragmentNew_ViewBinding looks up tv_open_cloud with findRequiredViewAsType and stores it on the target, and that is all. No listener is ever attached, so a tap on the view goes nowhere even though the fragment has an onCloudClick method meant for it. The binding treats the view as a plain field and never treats it as a click source.

I want to follow the pattern already used for PlaybackCloudNewBlackFragment. Its binding hands the click to ActivityClickDispatcher with a kind number (21), and the dispatcher switches on that number to call the matching handler. Here I'll use kind 17, which should route to onCloudClick. That needs an import from com.elvifen.module_add_device.view. I should check that the dispatcher's switch actually maps 17 to onCloudClick on this fragment type. I could write an inline DebouncingOnClickListener instead, but other bindings are moving away from those anonymous classes. Using a shared dispatcher keeps this consistent with SmartWiFiActivity (kind 4). The required-view description string should also change to "field 'tv_open_cloud' and method 'onCloudClick'", so a missing view reports both uses.

The same fix goes into ApConnectActivity_ViewBinding, for ivPlaySound and ppsNext through ApConnectClickListener. CameraSettingNewActivity's two listeners also move to CameraSettingClickListener2. A test should inflate the fragment, perform a click on tv_open_cloud, and check that onCloudClick runs exactly once. It should also check that the other fields are still bound.